The cart list adapter, which shows the items in the basket, is hard to read and maintain. Instead of the normal library calls, it inflates rows, loads product and favourite images, and reads cart rows through helpers with unclear short names such as `j_2.a`, `k_2.d()` and `l5.c_2`. It also sets a bare field called `c`. Nobody can tell at a glance what these do, and they tie the code to odd entry points rather than each library's public API. I want the adapter to use the standard view-inflation, Picasso and Sugar ORM calls, with cart behaviour left exactly as it is.

Today `onCreateViewHolder` inflates `activity_tovarsmall_kart` through `androidx.mediarouter.app.j_2.a(viewGroup, layout, viewGroup, false)`. `onBindViewHolder` then does three things:
- It builds a favourite-icon request with `com.squareup.picasso.k_2.d().e(...)`, sets `request.c = true`, and calls `request.b(holder.favoriteButton, null)`.
- It loads the product image with `k_2.d().f(...).b(holder.image, null)`.
- It fetches the matching `kartdata` rows with `l5.c_2.findWithQuery`.

The argument shapes match the usual APIs: parent, layout, root and attach flag; a singleton, a load and an into-target; a class, a SQL string and a result list. So I read them as inflating a view, getting the Picasso instance, loading into a target, and running a SugarRecord query. The only part I'm less sure of is `request.c = true`. Given where it sits before `into`, it is probably the no-fade flag, and `noFade()` is the readable way to say that.

I'll use the public calls in their place:
- `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`
- `Picasso.get().load(...)`, then `noFade()`, then `into(target, null)`
- `SugarRecord.findWithQuery`

That means importing `LayoutInflater` and `SugarRecord`. I'd rather not wrap these calls in thin local helpers, because that would just rebuild the same unclear layer under new names.

The behaviour around the calls must not move:
- A failure loading the favourite icon is still swallowed, and the button is left as it was.
- `imageFrame` becomes visible only after the image load call returns. If that call throws, the frame is set to `GONE`.
- `kartBook.get(0)` is still the single record shared by the +, −, delete and count-input listeners.
- The query string, which concatenates the `idd`, stays as it is. This task is about naming the calls, not changing what they do.
- The row is still not attached to the parent at inflation.

The same replacement is needed elsewhere. `CategoryAdapter` uses the same inflation and query helpers. `MainActivity` extends an unclear base class and uses opaque navigation, Firebase and toggle types. A new `ProductListAdapter` already uses the public calls. The remaining files still need a look for the same patterns.

For tests, I'd check that a cart row inflates with its views found and not attached. The favourite icon should load without a fade, and a throwing load should leave the button alone. The image frame should be visible after a normal load and gone when loading throws. The count field should show the first matching `kartdata` row's `kount`.